The confirmation and warning dialogs in this form call Globs.optbox with bare numbers, 2 and 0, for the message type and option type. A reader cannot tell from the call what kind of dialog will appear, and the same literals are repeated across several forms, sometimes mixed with named constants in the same file. Every such call here should state its message type and option type by name. The dialogs must keep looking and behaving as they do now: same icon, same buttons, same default button and same returned index.

Every optbox call in this class passes 2 and 0 positionally, right after the message text and before the null icon and the options array. Going by the Swing numbering, 2 is the warning message type and 0 is the yes/no option type. So these dialogs show as warnings: the year-mismatch check, the protocol conflict prompt with three choices, the processing confirmation, the two "Confermi l'annullamento dell'operazione?" prompts, the locked-protocol retry box, and the missing-article box with Continua, Ignora tutti and Annulla. Callers then branch on the returned index: not 0 means stop, 2 means Modifica, 0 or 1 means continue.

There is no functional bug. The problem is readability and consistency. A bare 2 next to a bare 0 says nothing, and it is easy to swap them or to misremember which argument is which. Another form already passes JOptionPane.WARNING_MESSAGE for the message type but still uses a literal 0 for the option type, so the codebase mixes styles for the same call.

I will replace the literals with JOptionPane.WARNING_MESSAGE and JOptionPane.YES_NO_OPTION everywhere in this class. The same edit goes into the other forms that use this pattern, so they all read the same way. Another approach would be a convenience wrapper in Globs, something like a warning-yes/no helper. That means changing a shared utility's API and every caller's shape at once. Naming the existing constants keeps the call signature unchanged, keeps each edit mechanical and easy to review, and lines up with the calls that already use WARNING_MESSAGE.

The main edge case is the dialogs with three custom buttons, such as the protocol prompt and the missing-article prompt. Their option type argument was 0 and will now be YES_NO_OPTION. That is numerically the same value, so whatever optbox does with it today it will keep doing. With custom options passed, Swing normally draws the supplied buttons and returns their index, so the third button should still come back as 2. I should still check how Globs.optbox uses that argument, so I am not implying the constant has more meaning than it does. Defaults stay the same in every call: opt[1] for the yes/no prompts, opt[2] for the protocol prompt, and btn[0] for the lock and article boxes, with the extra false argument kept where it appears.

The class needs javax.swing.JOptionPane in scope. I still need to check whether this file and the other edited forms already import it. If any file does not, I must add the import or the change will not compile. The other forms get the same treatment, including the one that already named WARNING_MESSAGE in some calls but still had literals elsewhere, so nothing is left half-converted.

A test should pin down that behavior does not change. JOptionPane.WARNING_MESSAGE must equal 2 and JOptionPane.YES_NO_OPTION must equal 0, which makes the calls identical at runtime. Beyond that, a manual pass through each dialog should confirm three things. The warning icon still appears. The preselected button is the same as before. The branches still react correctly to each returned index: cancelling the year check puts focus back on the date field, Modifica stops the protocol check, Ignora tutti suppresses later article prompts, and Riprova retries the lock.